The device-settings contract interfaces and the quality-mode and smart-call-volume service APIs have been reorganized and renamed across the module. The presenter that backs the device settings page still targets the old contract and the old service method names, so it no longer builds. It needs to match the new contract: serve as the settings model that SettingPresenter reaches through getModel(), and report results through the renamed listener callbacks. Settings behaviour must not change. It also needs a way to log the outcome of a voice wake-up switch.

Right now DeviceSettingsPresenter implements IDeviceSettingsPresenter and holds an IDeviceSettingsPresenter.StateListener as its view. Every public method first checks whether the service it needs is null, then either returns or delegates to the service. Results reach the view only through StateListener callbacks. The quality-mode wiring is lazy. The service is resolved in showBattery, which registers a QualityModeCallback and calls initDevice. updateCode calls queryCodecType. The register and unregister methods call addQualityModeListener and removeQualityModeListener, and unregisterCodecCallback runs only when the callback field is non-null.

The build breaks because the contracts around this class have moved. SettingPresenter now extends ViewAwarePresenter with DeviceSettingsView as its model type. It implements DeviceSettingsView.StateListener and calls model methods through getModel(), such as isModeSupported and hideDeviceInfo. That makes DeviceSettingsView, an MvpModel, the interface this class has to implement, and its nested StateListener the type of the view field and the constructor parameter. The old interface type goes away. The quality-mode service now names its operations registerListener/unregisterListener, initMode, queryCapAndState and registerQualityMode/unregisterQualityMode, and its callback type is QualityModeListener. SmartCallVolumeCallback now uses onStateChanged and onGetStateResult. Wear query and wear toggle results go to onProgressChanged on the listener. I should confirm in the listener interface that this is the callback meant for the wear result, because the name alone does not make that clear.

I could keep the old interface around as a thin alias, or adapt the new names through wrappers. Both would leave two parallel contracts that drift apart, and the callers have already moved to the new ones. A straight rename in place keeps the delegation identical and keeps the null-guard pattern unchanged. Each call site still maps one-to-one: the old query and register calls become their renamed counterparts with the same arguments.

I'm also adding a public method, onVoiceStateChanged(isOpen, isFailCallback), that only logs the requested state and whether the headset refused it. It carries no @Override, so DeviceSettingsView does not require it. Whatever delivers the voice wake-up result probably calls it, but that caller still needs a look. For now it must not touch the view. The comment in showBattery still mentions initDevice, so I should bring that wording in line with initMode.

The edge cases stay as they are. If showBattery never ran, unregisterQualityListener skips the listener removal because qualityModeCallback is null. The callback is created once and reused, so later showBattery calls do not register duplicates. The service is resolved only when it is null, so the first MAC is the only one passed to initMode, and updateCode keeps querying that first MAC even if showBattery is called again with another. That existing behaviour is documented and I'm not changing it here. Each method still returns early when its service is absent.

Tests should use mocked services. They should check that updateCode calls queryCapAndState with the MAC, and that the register and unregister methods go to registerQualityMode and unregisterQualityMode. They should check that the first showBattery registers the listener and calls initMode exactly once, and that unregisterQualityListener does not call unregisterListener before showBattery has run. queryWear and setWearEnabled results should arrive at onProgressChanged. On the smart call volume callback, onStateChanged should route to onAutoSwitchChanged and onGetStateResult to onLargeEarModeChanged. onVoiceStateChanged should leave the view untouched.